The ranking screen's badge handling mixes up badge category types. The handler reads a badge's category as one class while the badge model holds another, so the types do not line up. Badge categories should use the app's own API badge model everywhere, so the ranking dialog keeps building its message and title from the medal value.

Today, when a badge is tapped, RankingFragmentHandler casts the object to Badge and reads badge.category into a local typed as BadgeCategory from com.server.api.model.entity. It does this twice: once to pick the message by comparing category.medal against exact strings such as "RIEN", and again to pick the dialog title. The model Badge, though, declares category with a different type, and I am moving that field and its constructor to com.jalvanex.abeauto.model.api.Badge. Once that happens, a BadgeCategory local no longer matches the field, so the handler has to follow.

I type both locals as com.jalvanex.abeauto.model.api.Badge, fully qualified, because the simple name Badge already refers to the model class used in the cast. The BadgeCategory import then goes unused and can be dropped. The new type must expose a medal string so the TextUtils.equals checks keep working unchanged. Any other callers of the Badge constructor probably need the same type update too. A test should confirm that each medal value still yields the same non-null message and title, and that an unknown medal still shows no dialog.